Every caller of Util.find has to cast the result to DBListBean even though it already passes DBListBean.class. The cast is noise repeated across many fragments and activities. Callers should get a correctly typed result from the lookup itself, so cache-reading code is shorter and the type comes from the class argument.

In this fragment, the channel-list path and the refresh path both read a cached DBListBean by URL and show it before the network reply replaces it. Each does this by calling Util.find(fdb, DBListBean.class, url) and casting the result. The class is already passed, so the cast only exists because find probably returns Object or a raw type. Making find generic over the class argument, returning T for a Class<T>, lets every call site drop the cast. This is better than keeping the casts or adding a typed wrapper per bean. The cast would throw ClassCastException on a type mismatch, and a generic find gives at least the same type guarantee at compile time.

The calls here only lose their casts. The null checks and the cache-only-when-empty conditions stay as they are, so behaviour should not change. The same removal is needed at every other Util.find call site, and each of those still needs checking for a cast. A test should pin down that find returns the stored bean for a matching URL and null on a miss.